The search results video tab no longer fits the rest of the app. Other screens now sit on AndroidX and the shared core modules for base fragments, presenters, beans, the event bus, network checks and the welfare detail page. This fragment still uses the old support library, the old in-app base classes and player calls with unclear one-letter names, so it cannot build alongside them. The tab should keep its current behaviour on the new foundations: mute toggling, Wi-Fi-only autoplay of the first fully visible player, release on hide, and opening the detail page.

Today the fragment extends the old in-app BaseFragment and implements SearchVideoContract.VideoView. It overrides hooks such as subscribeData, createPresenter, initView, loadData, onVisibilityChanged and getLayoutId, and drives the video player and RecyclerView through names like n(arguments), c(), rcySearchVideo.a(new RecyclerView.q()), layoutManager.N() and P(), tpVideoPlayer.b and D(), and Jzvd.K() and H(). The rest of the app is moving to AndroidX, to the projectcore BaseFragment and RxPresenter, the projectcore ArcitleRsp bean and EventBus, blankj's NetworkUtils and the welfare DetailFragment. The sibling fragments in search and on the home page are being ported the same way, so this class has to follow or it will not compile.

I will rename the lifecycle overrides to what the new base expects: bindRxPresenter, configViews, initData and getLayoutResId. The new base does not seem to offer a subscribeData hook, so I will make it private and call it at the start of configViews. EventBus.observe becomes EventBus.newBuilder. The presenter becomes SearchVideoPresenter behind ISearchVideoView.view. The request keeps the same arguments, 32, 1 and searchId, but goes through getVideo, and the view callback showVideoList becomes getVideo. Click listeners switch from BaseQuickAdapter to BaseRecyclerAdapter types, and openPage becomes jumpWithBundle to the welfare DetailFragment.

For the player I will use the real Jzvd API instead of the unclear names. Autoplay starts a player only when its state is Jzvd.STATE_NORMAL or STATE_AUTO_COMPLETE. That replaces the raw 0 and 7 checks, and I still need to confirm the constants match those values. The "not in state 2" guard becomes screen != SCREEN_FULLSCREEN. The URL match becomes jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl()). Because that now reads CURRENT_JZVD directly, I will null-check both CURRENT_JZVD and the view's jzDataSource first. The release call stays in the attached callback, as it is now. The comment above it talks about detachment, so that mismatch needs a separate look and should not be settled quietly during the port.

The network test used to compare strings with "NETWORK_WIFI". I will compare NetworkUtils.getNetworkType() against NetworkUtils.NetworkType.NETWORK_WIFI, because the enum cannot silently drift like a string can. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The early return when the first visible position is unchanged stays, even though visibleCount can lag when the layout changes at the same first position.

Visibility now goes through setUserVisibleHint, with a call to super. On Hide the tab calls Jzvd.goOnPlayOnPause and then releaseAllVideos. This hint can arrive before configViews has run, so I will guard adapter against null before reading its data. Otherwise the first-visible autoplay keeps its current rules. It starts the player in child 0, which must contain R.id.videos, only on Wi-Fi with data present, and clears firstPlay only after a start. The newInstance factory switches to setArguments. searchId is still read from the static arguments field in configViews.

Tests should pin down these behaviours. Autoplay fires only after scrolling stops on Wi-Fi, and only for a player whose height equals its visible rect with a top of 0 and whose state is normal or auto-complete. With no such player, everything is released. The attach callback leaves a fullscreen player alone and does nothing when no player is current. Calling setUserVisibleHint(true) before the views are configured must not crash. A response with null or empty records shows the empty layout, and clicking an item opens the detail page with the item id and type 2.